The outlined text field helper that every form in the app calls (registration verification code, gift amount, server address and port, settings inputs, profile and moderation fields, search) has an unclear name, `on5.l`. Call sites don't say what they render. It should have a descriptive name, with no change in behaviour.

Right now the registration screen's verification-code field is drawn by calling `on5.l`. It passes the code value, the change callback, a full-width modifier, the `VerificationCodeLabel` content, the `codeLabel` lambda, keyboard options, single-line `true`, the colours from `OutlinedFieldColors.colors`, the composer and three integer flag words. Nothing in the name says this is an outlined text field, so readers have to infer it from the arguments. I'm putting the helper on an `OutlinedTextField` holder as `textField` and moving the calls over. This is a rename only, not a wrapper left under the old name, so there is a single entry point.

The argument list, including the flag words 806879616, 12779520 and 4029880, must pass through unchanged. Those words are tied to the parameter positions, so reordering or dropping anything would silently change which slots the call treats as defaulted. Every caller moves together: gift sheet, server form, settings, profile, moderation cards, theme selector and community search. Other callers probably exist and still need a search. A build plus a check that the code field still shows its label and error is enough to test this.